The baselib data test class also checks that resources resolve by name, and pins particular layout, id and style names and the exact text "重新连接". That check does not belong with the data tests and breaks whenever those resources change. Please drop it.

BaselibDataTest exercises baselib's data handling, such as the common payload with sessionId and the client os. One test sits apart from that. It asks GetResUtils for the layout edf_limiting_tips_layout, the id limiting_tips_reconnect and the style EdfCaptchaTheme, and expects each to be non-zero. It expects server_is_reconnect to read "重新连接". It also expects zero for a missing layout and a missing drawable. So the test depends on specific resource names and on the wording of one string. A renamed view, a reworded string or a moved style would fail a class that is about data, not resources.

I will delete that test method and leave the data tests alone. Rewording it to be looser still leaves resource checks in the wrong class. If the missing-name-returns-zero behaviour of GetResUtils should stay covered, that probably belongs in a test of its own, so I still need to check whether another test already covers it. The imports and the shared app field are probably still used by the remaining tests, but I should confirm that before finishing.